The chat room settings screen no longer lines up with the rest of the app. Its fragment handling calls methods with short, unclear names (such as m, c, g, j0, Z0, b1) where the usual transaction and lookup calls would be. It also still points at the old chat room repository location, the old request callback type, the old open-chat exit popup and an old alert method on the message dialog. The screen should build against the current classes and read plainly. Tab switching, the exit popup and the close or delete flow must keep working as they do now.

Today ChatRoomSettingsActivity switches between the menu and the open-chat settings fragments with a helper. When the fragment is not already added, it either adds it to fl_content_chat_room_setting on the back stack, or clears the whole back stack inclusively and replaces the content. Lookups by tag go through j0, back-stack pops through Z0 and b1, and transactions are begun and committed through m, c, g, s, i and j. I can't tell what these names mean by reading them. The comments beside them describe add, back stack, replace and clear-the-stack behaviour, so I'm treating that as the intent.

Two problems are mixed together. The first is readability: anyone changing tab or popup behaviour has to guess what each letter does. The second is that the collaborators have moved. ChatRoomRepository now lives under network.chat and takes an IOnRequestListener instead of ApiCallback. The exit popup is OpenChatExitFragment, which exposes a public listener field of type OnExitListener with onExit and onCancel, and it replaces the setter-based OpenChatExitPopupFragment with onSelected. MessageDialog's single-button alert is now setMessage, not setAlertMessage. Until these are updated the screen won't compile against the current code.

I'm going to the standard FragmentManager and FragmentTransaction names: beginTransaction, add, replace, addToBackStack, findFragmentByTag, popBackStack, commit and commitAllowingStateLoss. I'm not adding local wrapper methods around the letter calls. Other activities, such as the friend settings and login screens, are being converted the same way, so one vocabulary across screens is better than a special case here. For commits, the tab helper uses commitAllowingStateLoss, and the exit popup transaction uses a plain commit. I'm choosing these deliberately to match the comments about when each flow runs, and I'll re-read each call site so that I'm not assuming a fixed letter-to-method mapping.

Edge cases mostly concern timing. The popup callbacks already return early when destroyed is set, and they pop the popup before calling deleteOpenChatStar. That ordering stays, so the delete request starts with the popup gone. The popup keeps its tag "OpenChatExitPopupFragment" for both the add and the back-stack entry, and it still goes on android.R.id.content so it covers the tabs and exit button. The delete response still checks destroyed before hiding the progress bar. After a non-deleting close it still refreshes OpenChattingRoomSettingFragment by its tag, if present. With type 1, the alert still closes the screen once dismissed. Because the full-stack pop happens in the replace branch, I need the inclusive flag to stay FragmentManager.POP_BACK_STACK_INCLUSIVE with a null name.

Beyond this file, every other caller of the old repository package, ApiCallback, the old popup class and setAlertMessage probably needs the same update. I also need to look at where MessageDialog's multi-button variant was renamed, since another screen now calls setConfirmMessage. AppConfig has moved under network.user too, which touches login and friend screens. Those are separate edits, but they all need to land together or the build breaks.

A test should pin down several things. Selecting a tab adds the matching fragment only when it is not already added. Switching tabs leaves an empty back stack beneath the new content. Opening the exit popup adds one back-stack entry tagged "OpenChatExitPopupFragment". Choosing an option or cancelling pops exactly that entry. Choosing an option then issues the delete request with the chosen type. On success, type 1 shows the delete alert and the other path refreshes the settings fragment.